Across the app's UI code, null checks, "lateinit not initialised" failures and Boolean equality tests go through a helper class with an unclear name, and its calls put the name string first and the value second. This makes the callback dispatcher and the fragments hard to read and review: it is not obvious from a call which kind of check it is. I want these spots to use the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same, including which failures occur and the property or parameter names they report.

The dispatcher picks a callback by its kind value. Most branches begin with a guard from q5.g_2. In kind 1 and kind 21, g_2.e("config", config) and g_2.e("entry", entry) act as parameter null checks. In kinds 2 to 14, g_2.a(bool, Boolean.TRUE) decides whether the small banner is shown. Kind 15 calls g_2.d("iterator(...)", it) and g_2.d("next(...)", next) on values from CountdownStore.countdowns. Wherever a binding, viewModel or googleMobileAdsConsentManager field is null, the code calls g_2.g with that field's name and then throw null. The reminder branch also calls g_2.b(list2) before it checks isEmpty. The single-letter method names say nothing about their purpose, and the reversed argument order (name first, value second) makes each call look like a different operation.

The plan is to map each helper to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, g becomes throwUninitializedPropertyAccessException, and b becomes checkNotNull. The arguments swap so the value comes first and the name second. I am inferring this mapping from the call shapes and the message strings, so before relying on it I still need to read q5.g_2 and confirm each method really is the matching check. If one of them does something extra, such as a different exception type or message format, a direct swap would change behaviour.

I could write inline null checks with hand-made exceptions, or use Objects.requireNonNull. Both would change the exception types and messages that the rest of the code, and any crash reporting, currently sees. The Intrinsics calls keep the same names ("binding", "viewModel", "googleMobileAdsConsentManager", "getRoot(...)"), and they are the form Kotlin-facing code already expects, so I am choosing them. The throw null after each throwUninitializedPropertyAccessException call stays. Java cannot tell that the call never returns, and the statement keeps the control flow explicit.

Edge cases. areEqual(null, Boolean.TRUE) has to return false, so a null value still hides the banner, as the existing comment says ("false or null hides it"). The arguments swap at every two-argument call site, and one missed swap would put a value where a name belongs. For the string-only calls that cannot compile, so the risk sits with checkNotNullParameter and checkNotNullExpressionValue, where I need to read each call carefully. checkNotNull(list2) has to keep failing on a null list before isEmpty is reached. Kind 15 still writes every countdown into the same views and still fails before writing anything when the binding is null.

The same substitution applies in FamilyFragment, SettingsFragment, CountdownListFragment and the other files that import q5.g_2. In each one the import is replaced by Intrinsics, and this file gets the new import as well. Once every caller has moved, I can check whether q5.g_2 still has users elsewhere before deciding what to do with it. I will not remove it blindly.

Tests should pin down the following. A null binding in kind 15 and in the reminder branch throws, and the message names "binding". The settings action throws naming "googleMobileAdsConsentManager" when that field is null. A null config in kind 1 fails and names "config". A null, FALSE or TRUE value in the banner branches gives hidden, hidden and then visible only when RemoteConfigSetup.showSmallBanner is set. The SettingsFragment and list fragments still return their root views.